The playback service test checks that the notification's play/pause action works and that a media browser gets the root id back. It does not check what the root holds. A browser that opens the root should see the five top-level nodes (songs, playlists, artists, albums, folders), in order and all browsable. Without such a check, a regression in the browse tree could go unnoticed.

The test runs under Robolectric on SDK 35. It starts the service, drives the controller through play and pause, confirms that the position advances, and then checks only that onGetRoot("browser", 0, null) returns the id "root". Nothing checks the children a browser would see under that root, so that part of the service is not pinned down at all. I want the same test to go one step further and call onLoadChildren("root", …).

To capture the result, I subclass MediaBrowserServiceCompat.Result and override onResultSent. I am not fully sure that constructor and hook are reachable from a test, so I need to check that it compiles. The service may send the result asynchronously, so I reuse the existing waitFor helper until the captured list is non-null rather than reading it straight away.

The assertion should fix both the exact ids and their order: "all_songs|null", "all_playlist|null", "all_artists|null", "all_album|null", "all_folders|null". The "|null" suffix is probably how the service encodes a node with no extra parameter. I also assert that every item is browsable, since these are category nodes and not playable items. The class comment needs updating to say the test now covers the root's children. No production code changes.